Tests that need to see the remote desktop frames currently wire the session screen's video view to an ImageReader surface themselves, through reflection on ViewHolder. The test helper already does this wiring while showing the desktop, but it throws the reader away. Tests should be able to read frames from the surface the helper sets up, not rebuild it each time.

Right now the helper that shows the desktop (the method ending with the zoom wait) makes an ImageReader of the video view's width and height, RGBA_8888 with 4 images. It gives that reader's surface to the ViewHolder's onSurfaceCreated by reflection and then drops the reader. A test that wants to inspect frames can't reach it. So the frames test does its own copy: it finds the TextureView, makes its own reader, and calls onViewSizeChanged and onSurfaceCreated again. That is duplicated reflection, and it would point the surface at a second reader if the helper had already run. I'll keep the reader in a public static field on Sessions, beside the static `screen` controller, and set it just before the surface is handed over. That way whatever the helper draws to can be read back. Returning it from the method doesn't fit, because the method already returns the activity and callers chain on it.

The frames test then calls showDesktop(connect("Office PC")), reads Sessions.video, and takes its width and height from the reader. It still has to see the desktop as blue at the centre and not blue near the bottom edge. Its now-unused imports go away, and so does the Session import here. The static field keeps the last screen's reader, so any other test that reads it should probably call showDesktop first.